The live event presenter is hard to read and maintain because its reactive types and scheduler calls go by single-letter names: the schedulers are typed as `v`, single-value streams as `w`, and the background and main-thread schedulers are reached through calls like `a.c()` and `a.a()`. Reviewers cannot tell at a glance which thread a refresh runs on or what kind of stream the countdown hook expects. I want the presenter to use the readable RxJava names for these types and scheduler factories, with exactly the same runtime behaviour, consistent with the other presenters being cleaned up alongside it.

Today `LiveEventPresenter` imports `io.reactivex.v` and `io.reactivex.w` and uses them as the scheduler and single-stream types. The constructor defaults `subscribeOn` to `io.reactivex.schedulers.a.c()` and `observeOn` to `io.reactivex.android.schedulers.a.a()`. The player and list refresh paths each start a timer with `w.V(refreshDelay, TimeUnit.SECONDS)`, chain the load, apply a one-minute timeout, subscribe on the background scheduler and observe on the main thread. `watchCountdownEnd` takes a `w<Unit>`. Nothing here is functionally wrong. The trouble is that the names say nothing about what they are, so every reader has to work out that `v` is a scheduler, `w` is a Single, `V` is a timer, and which `a` points at which scheduler.

My plan is to rename only the types, the timer factory and the scheduler factories. `v` becomes `Scheduler` and `w` becomes `Single`. `w.V` becomes `Single.timer`. `io.reactivex.schedulers.a.c()` becomes `Schedulers.io()` and `io.reactivex.android.schedulers.a.a()` becomes `AndroidSchedulers.mainThread()`. These are the same classes and methods under their readable names, so behaviour does not change. I am leaving the chained operator calls (`.q`, `.J`, `.P`, `.C`, `.N`, `.d`) and the `io.reactivex.disposables.a`/`b` imports as they are. Renaming those too would widen the change and add risk without making the thread and type story any clearer. The cast controller, search and live player presenters are getting the same type renames, so this file should read like its neighbours.

I am also not rerouting the refresh chains and the countdown subscription to the injected `subscribeOn`/`observeOn` fields. They keep calling the scheduler factories directly. Changing that would alter what tests can control, which is a separate question. I am keeping this change a strict rename, though the direct calls probably deserve a later look.

Because `watchCountdownEnd` overrides `LiveEvent.Presenter`, its parameter type has to stay in step with the interface declaration and with whatever view code builds the countdown stream. If the interface still spells it `w<Unit>`, it still resolves to the same `Single`, but it should probably be renamed in the same pass for consistency. Any callers that pass custom schedulers to the constructor keep working, since only the spelling of the type changes. I also need to confirm that `Single.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve against the RxJava on the classpath. The rest of the rename depends on that.

For tests, the existing presenter tests should pass unchanged. That is the main check that this is a pure rename. A useful pin is a test that builds the presenter with trampoline or test schedulers, passes a `Single<Unit>` into `watchCountdownEnd`, and verifies that when it emits, the pending player refresh is cancelled and the event reloads immediately. It should also check that a refresh scheduled with a delay fires after that many seconds and leaves only one pending timer.